When image compression fails on the driving-licence upload screen, the progress dialog stays up. When the upload itself fails, the user sees nothing at all. Each upload also opens its own request queue. The dialog should close on compression errors, and upload failures should show a message.

In DrivingActivity, the compression callback's onError only calls showImgTost("图片压缩异常...", 2). It never calls dismissProgressDialog(), so the spinner is left hanging after a failed compress. The upload listener's onFailed is empty, which means a network or server failure gives the user no feedback. Each upload also calls NoHttp.newRequestQueue(). That spins up a fresh queue every time, and nothing ever stops those queues.

I'll call dismissProgressDialog() before the toast in onError. In onFailed I'll show "图片上传异常..." using the same showImgTost call with level 2, so the wording matches the compression message. I'll switch to NoHttp.getRequestQueueInstance() instead of adding a queue field and stopping it in onDestroy. That keeps one shared queue app-wide, and the other activities and JsonUtils make the same switch. I still need to check whether onFinish already dismisses the dialog after a failed upload. A test should force a compression error and confirm the dialog closes, then fail the upload and confirm the toast appears.